The wallpaper code carries small leftovers that lint and code reviewers flag. One is a redundant string conversion when building the background texture path. Another is a bare magic number used to make the sun's rotation repeat forever. A third is a stray call in the render loop whose result is thrown away. The goal is cleaner, more readable code with exactly the same on-screen behaviour.

In the setup code the background path is built with "data/bg" + String.valueOf(bgID) + ".jpg". Java string concatenation already converts the int, so the valueOf wrapper adds nothing. I can drop it and the resulting path stays identical. The sun's spin wraps the 60-turn rotateAction in Actions.repeat(-1, ...). The -1 is the sentinel RepeatAction uses for endless repetition, and it exposes that value as RepeatAction.FOREVER. Using the named constant says what the code means. The rotation stays endless, so I'll reword the comment to match. I'm not restructuring the nested repeat itself, because that would change how the action tree looks, and this is meant to be a behaviour-neutral cleanup.

In render, Gdx.graphics.getDeltaTime() is called and its return value is discarded. It's a getter with no effect that the code relies on, so removing it leaves frame timing untouched. The stage and actions probably read delta time on their own, but I should check any act() calls here to be sure.

This matches the cleanup going on elsewhere, such as the redundant casts and the SDK version constant, so no other change is needed in this file. There isn't much for a test to pin down. It should confirm that the texture still loads from the same path and that the sun keeps rotating without stopping.